The cancel path for moving files out of the isolated space no longer matches the service it depends on. It reaches into the service through static accessors and method names that do not match the service's current members, and it imports the progress handle from an old package. Cancel should once again post the cancelling state, show the "canceling" progress dialog, and finish the progress handle, using the service's actual API.

Right now CancelFunc reaches the service through static helpers. It calls XSpaceMoveInOutService.getCancelLiveData(service) to post true, uses getHost(service) for the lifecycle scope and the string, and calls startMoveProcess to show the dialog. On the handle it calls updateProgress and imports it from progress.MoveProcessHandle. The service now exposes host as a public val and processingState as internal. The handle comes from aidl.MoveProcessHandle, and the dialog is started with launchProgressDialog. So I'll post to service.processingState, launch on service.host.lifecycleScope, and call launchProgressDialog with 1, the same string id, and the callback that stores the new handle. I'll rename the final progress call to onUpdate(1, 1, null).

I'm keeping the behaviour the same otherwise. The cancel value still goes out through postValue, so cancelJudge may read false for a few more polls. Failures inside the IO launch are still swallowed, so complete() still runs. The string id stays a raw number here even though the sibling cancel action uses R.string. I'll leave that alone, because it is only a cleanup. A test should check that processingState turns true after cancel and that the handle receives onUpdate(1, 1, null) before it completes.